The dictation screen needs small value providers: the pager's page count, the pager's current page, and a button's click action passed through from another supplier. At present there is no way to get these from the existing lambda class, so each would need its own one-off class. One shared class should cover these cases along with its web-view behaviour.

Today ActionHandler holds only a ScriptHost and a kind byte. It implements s31, and h() picks a branch by kind: 0 returns the web view, 1 and 2 return an ActionBinding, and any other kind loads a URL. It cannot act as a ValueSupplier. Rather than add more small classes, I'm reusing the same kind-dispatch pattern. I add a generic target field and two constructors, one taking a LazyIntState and one taking a ValueSupplier, and make the class implement ValueSupplier. getValue3() returns itemCount() for kind 0 and currentIndex() for any other kind when the target is a pager. Otherwise it delegates to the wrapped supplier. The web-view constructor sets target to null, and the supplier constructors set webView to null.

One edge case: getValue3() on a web-view instance would cast null and call through it, so it would throw. Calling h() on a supplier instance would likewise hit a null webView. Callers must keep each form to its own interface. DictationComposablesKt has to switch to these constructors. A test should check that kind 0 on a pager gives the count, that another kind gives the current index, and that the supplier form passes the value through unchanged.